TextRecyclerBinding and its sibling binding classes inflate layouts through single-letter resource names such as R.layout.c. They find child views through an unclear helper, f0.a_2.a. This makes it hard to tell which layout each binding belongs to, and it ties the bindings to a helper nobody can reason about. The bindings should point at clearly named layouts and use the standard view-binding child lookup. Behaviour otherwise stays as it is.

TextRecyclerBinding.inflate inflates R.layout.c with attachToRoot false and adds the view itself when z is true. The bind step looks up R.id.O as an AppCompatTextView and then R.id.P as a RecyclerView, both through f0.a_2.a, and builds the binding on a ConstraintLayout root once both are non-null. The layout name says nothing about which screen it is, and the lookup helper's purpose is unclear. The sibling bindings (RelativeListBinding, CheckListBinding) have the same two problems, so I fix them all together. This one points at p10_text_recycler, and the others get their own p10_ layouts.

I use androidx.viewbinding.ViewBindings.findChildViewById because it is the documented lookup. Its contract, returning null when a child is missing, is what the null checks and id-reporting logic here already expect, so the control flow stays the same. The view ids keep their current names; renaming them would touch many files for no gain. I still need to confirm that p10_text_recycler exists as a resource and that the viewbinding dependency is declared. A test should inflate the binding and check that both child views resolve, and that a missing P reports P's id.